After finishing profile completion (or logging in), the app always opens a new main screen, even when the main screen is already open. This stacks duplicate main screens. It should open the main screen only when none is already running; otherwise it should just close the current screen.

In YACompleteinformation, once the profile is complete, the code finishes the login and register screens. It then asks AppManager.isExistMainActivity("YAMainActivity") whether the home screen exists, and if not it jumps to YAAMainActivity. AppManager compares the string against each tracked activity's getClass().getSimpleName(). The activity actually launched is YAAMainActivity, so the check never matches, always returns false, and a fresh main screen is pushed every time. The fix is to pass the real simple name, "YAAMainActivity".

Switching the method to take a Class would be sturdier, but that changes the AppManager API. A string fix keeps the change small. The same wrong string appears in YALogInCodeAc and YALogInPsdAc, so I correct those too. Other callers of isExistMainActivity probably need a look. A test should check that with a running, non-finishing YAAMainActivity, completing the profile starts no second instance.